ZiveBluetoothManager's singleton is reachable two ways: through a public `instance` field and through `getInstance()`. Callers such as the DFU activity and the firmware update test use the field directly, so the singleton's internals leak into its public surface. All access should go through `getInstance()` alone, leaving one consistent entry point for Kotlin and Java callers.

The companion object of ZiveBluetoothManager now holds a `@JvmField val instance` next to `fun getInstance() = instance`. Because the field is public, Kotlin code like DfuActivity reads `ZiveBluetoothManager.instance` in three places: to fetch `connectedBluetoothDevice`, to call `requestECGModeValue`, and to set `firmwareUpdateStatus` to `inProgress`. The firmware update test also asserts on `instance.firmwareUpdateStatus`. Two public routes to the same object is the problem. I want the field to become a private detail so `getInstance()` is the only way in.

I make the field `private` and drop `@JvmField`, since a private field has no reason to be exposed to Java. I keep the `getInstance()` name rather than a Kotlin property because Java callers probably already use it. Then every `.instance` use has to switch to `getInstance()`: the three in DfuActivity and the assertion in the test. Other callers elsewhere in the project still need a look, because any leftover `.instance` will fail to compile. Behaviour stays the same. The test should keep checking that starting the update sets the status to `inProgress` through the accessor.